GifAdapter's imports and types use unclear short names such as l_2, q_2 and ob.d_2. Readers cannot tell what the click callback or the delegate container is. It should use the real Kotlin function, null-check and adapter-delegates types so the code reads plainly, matching the sibling adapters.

GifAdapter stores its onGifClick callback as an l_2 and checks it with q_2.g(onGifClick, "onGifClick"). It reads this.d into a local typed ob.d_2 before registering three delegates: GifItemAdapter, FullWidthDelegate and FullSpanItemDelegate. Nothing in those names says that l_2 is a one-argument Kotlin function, that q_2.g is the not-null parameter check, or that d is the AdapterDelegatesManager. The same cleanup is happening across TagAdapter, ReactionsCallbacks, StickerModel and others, so GifAdapter should match them: Function1, Intrinsics.checkNotNullParameter and AdapterDelegatesManager.

Behaviour must not change. The same delegates register in the same order, z(true) is still called, and the null check still throws on a null callback with the parameter name. I only rename the types and the null-check call, and keep the calls like z and b, because those belong to other classes. Every caller that builds a GifAdapter probably passes a lambda, which already fits Function1, but the constructor's callers still need a look. A quick test can check that construction with a null callback fails, and that gif taps still reach onGifClick.